When a friend changes their profile picture after I have signed in, my contact list keeps showing the old one. The friend's presence update carries the new picture's time, but the row never refreshes. Only a picture that was set before sign-in shows up. The contact list should pick up a friend's new picture as soon as they announce it. Changing my own picture should also report failure when nothing was actually stored, instead of always claiming success. People rely on avatars to recognise friends, so stale pictures are confusing.

In `VCardHttpManager`, `reloadVCard` builds its cache file as `new File(PATH_VCARD, jid)` from the full bare address. `deleteVCardCache` has an empty body, so a cached vCard is never discarded. When a friend's presence says their vCard time has changed, whatever is on disk stays there. The fresh data is either never written where it is read, or the old file is found again. I think the other paths in this class, and whatever calls `deleteVCardCache`, name the cached file by the user part of the address. That still needs a look. If they do, `reloadVCard` reads and writes a different file from the rest of the code. I'll make both `reloadVCard` and `deleteVCardCache` use `StringUtils2.parseName(jid)`, so there is one naming rule. `deleteVCardCache` will then actually remove that file.

I could instead make the rest of the class use the full bare address. But that would leave every file already cached by the user part orphaned. It would also touch more call sites than fixing the one outlier. Deleting the file, rather than overwriting it in place, is enough, because the next lookup finds nothing cached and goes back to the network.

Several smaller issues sit in the same code. The two methods that parse cached vCard files open a `BufferedReader` inside the try block and never close it, so each parse leaks a file handle. Under repeated reloads that adds up, and an open handle might also interfere with deleting the file. I'll declare the reader before the try and close it in a finally through a small `closeQuietly` helper that tolerates null. `avatarMap` is a plain `HashMap`. It is probably touched both from presence handling and from the UI or background threads, so I'll wrap it with `Collections.synchronizedMap`. In `setAvatarPng`, `succ` becomes true whenever `setAvatarBytes` doesn't throw. That reports success even when it returns null. I'll set `succ` from a non-null result and update the Javadoc to match.

Edge cases: `deleteVCardCache` may be called for a contact with no cached file, and `File.delete()` just returns false then, which is fine. A parse exception still returns null, and the reader now gets closed on that path too. `parseName` should behave for bare addresses passed in with or without a resource. `reloadVCard` strips to the bare address first, but the delete path gets `jabberId` as passed, so callers of `deleteVCardCache` need a check.

The test should sign Ann in with Ben already a friend and assert his row shows his 21-pixel picture. Ben then uploads a 22-pixel picture and sends an available presence carrying a `vcard-time` property. The same row must switch to the 22-pixel picture. The width check should be factored into a shared helper so both assertions use it.